The MQTT push service in this Android app leaks database helpers when an incoming push message is discarded. A duplicate payload, a malformed message body, or a failed lookup leaves the database handle open. Over a long-running service this piles up open connections. Failures while showing a notification are also swallowed silently, which makes push problems hard to diagnose. In addition, connect can be entered from more than one place at once, which risks duplicate MQTT clients. The database should be closed on every exit path, notification errors should be logged, and connecting should be serialized.

In the message callback I create a `DBLogic` and call `isPushMsgNew(md5Payload)`. Only the plain insert branch closes it explicitly. The early return for an already-seen payload leaves it open. So does the return when `getMsgContent()` does not split into exactly four parts on ":". The asynchronous subscribe for game-lock messages passes only a success handler, so an error path never reaches a close. When `clientLock` does not contain "#", that branch falls through without closing at all. Every discarded or failed message therefore leaks a handle.

I want a close on each early return, and I want to pass an error consumer and an empty completion action to the existing subscribe so an error also closes. I add an else that closes when there is no lock marker. I could restructure everything with try/finally, but the success path closes inside the async callback, so a finally would close too early. The success callback probably already closes, and I need to check that so there is no double close. The empty `catch` blocks around `showNotification` get a `Logger.log` call with the exception text rather than a rethrow, because a failing notification should not abort message handling.

`connect()` checks `mqttClient.isConnected()` and then builds a client. Two callers racing (reconnect timer and service start, probably) can both pass the check, so I make the method synchronized. Tests should feed a duplicate payload, a content with the wrong field count, and an erroring lookup, and verify the database ends up closed each time. They should also check that concurrent connect calls create one client.